The SVF target creation dialog passes bare integers to MessageDialogs for the dialog type and option set, such as 2 for a warning or 2, 3 for an OK/Cancel question. It takes knowing the JOptionPane numbering to see what kind of dialog each call shows, and it is easy to pass the wrong value without noticing. The same pattern appears in several other lab-tools and IP dialogs. Each call site should state its intent by name, so a reader can tell which icon and buttons the user gets, while the dialogs look and behave exactly as they do today.

In this dialog every call to MessageDialogs.showMessage takes a trailing 2, and the single showConfirmDialog call takes 2, 3. These are the JOptionPane values. As a message type, 2 is WARNING_MESSAGE. As an option type, 2 is OK_CANCEL_OPTION, and 3 as a message type is QUESTION_MESSAGE. So validateName shows its invalid-name and target-exists messages as warnings, and so does the missing device chain notice. The "close previous target" prompt is an OK/Cancel question. None of that is readable from the call site, and that is the whole problem.

I'll swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import. I'm choosing the standard Swing constants over local named constants or a wrapper enum in MessageDialogs. The values already are JOptionPane's, so the constants line up one-to-one. The other dialogs getting the same treatment use the same names, and it needs no change to the MessageDialogs signature. The 2 in the message-only calls and the 2 in the confirm call mean different things, so each one has to be mapped according to which parameter it sits in. Getting that right is the main place to be careful.

I'm leaving the result check alone: the code still tests res != 0. OK_OPTION is 0, so comparing against it would be clearer, and the SvfTargetView confirm does compare against OK_OPTION. Here I'm keeping the existing comparison and its comment as they are. It also reads correctly if the dialog returns CLOSED_OPTION, which is -1 and so still stops creation.

The same cleanup goes into the sibling classes: OperationTableModel, AddThirdPartyDeviceDialog, SvfTargetView, CustomizeIpHandler and CreateSystemDialog, where the 0 literals become ERROR_MESSAGE. Other callers probably still pass raw integers and need a look. The behaviour is meant to be identical. A check worth keeping is that the constants evaluate to the old literals, so each dialog still shows the same icon and buttons, and that cancelling the close-target prompt still aborts creation.